The shared test helpers for the appointment flows live under a package and class named after a job number ("a2", A2Support), as do tests like A2HistoryTest and A2TriageTest. Those names say nothing about what they cover. Rename the package, the helper class and those tests after the appointment domain, so readers and later test suites can find and understand them.

A3EvaluateBedTest, like A3HospitalTest and A3QueueTest, reaches into the job-numbered helper A2Support, here only for tabTile. It uses tabTile to open 服务 → 产床查询 and get the Intent for BornBedFindActivity. The helper itself is fine. The trouble is its name: "a2" is a job label, and the A3 tests depend on it across package lines. I am moving the helper to com.dallavan.hcn.pub.appointment as AppointmentSupport, and renaming the appointment tests to AppointHistoryTest and TriageTest in the same package. I am not adding a forwarding alias under the old name, because that would keep the meaningless label around.

Every caller has to be updated together, or the build breaks: the import lines plus each tabTile, homeTile, signedIn, waitFor, row and MPI_ID reference. In this file that means one import and one tabTile call, and I realign the trailing comment after the call. There are no behaviour changes. The existing assertions, such as the BornBedFindActivity class-name check, should still pass unchanged, and that is the test of the rename. I still need to search for any other leftover A2Support references.